The places data source's method names should follow the naming the source interfaces are moving to: saved places, place search and place fetch. Callers will call the methods by those names. What each method returns and how it talks to the Places client should not change.

Today `PlacesInteractorImpl` overrides three `PlacesSource` methods. `getCurrentPlace` requests only `ADDRESS` and `LAT_LNG`, expects location permission to have been checked by the caller, and returns a nullable `PostLocation`. `getPredictions` builds an autocomplete request filtered to `TypeFilter.CITIES`. `getPlaceById` fetches a `Place` with `LAT_LNG`. The interface names are being reworked alongside other sources, such as the team member and created post interactors. So I rename these to `getSavedPlaces`, `searchPlaces` and `fetchPlace` and leave every body as it is.

The rename is the whole job here: no signatures, field lists or filters change. One thing to keep in mind is that `getSavedPlaces` still returns the single current place and still needs the permission check beforehand. The new name hints at a list, so callers should not expect one. `PlacesSource` has to declare the same three names, and every caller (probably view models or use cases) has to be updated, or the build fails. Tests should confirm each renamed method behaves exactly as before: a nullable location from the current place, city-only predictions for a query, and coordinates for a place id.